The BLE manager's scan-and-connect path has no test. The existing tests cover connecting directly to the watch, notifications, MTU-sized writes and disconnecting. Nothing checks that scanning for a watch by its MAC address ignores other advertisers and reacts only once when the watch advertises repeatedly. Nothing checks that it stops the scan and then connects. I want a test that pins down this flow and the order of the callback events it reports, because it is how the app finds and reconnects to the watch.

The test class already drives the app's BLE layer against a Robolectric-shadowed watch. It grants permissions, enables the shadow adapter, and routes GATT connections through `watchStandIn` via a connection interceptor. It records callback events into the shared `events` list and idles the main looper before asserting. The scan side of `BleManager` is never exercised, so `scanAndConnect`, the MAC filter in `BleScanRuleConfig`, and the auto-connect state machine reported by `getAutoConnectSate` have no coverage.

Robolectric's `ShadowBluetoothLeScanner` lets me queue scan results that a started scan will deliver. I'll use that instead of calling the manager's scan callback directly, so the real scanner registration path runs. `ScanResult` needs a `ScanRecord`, and I can't easily construct one publicly. I'll get one through the static `parseFromBytes` method by reflection using `ReflectionHelpers`, with a minimal three-byte advertisement. The record's contents don't matter to the filter, which should match on the device MAC only.

The scenario should cover the cases that could go wrong. The first queued result comes from an unrelated device with a different address, so the MAC filter must drop it. The watch then appears twice with different RSSI and timestamps, so a naive implementation might report it twice or start two connections. The expected event list is exactly "scan true", "found" with the MAC once, "finished" with the MAC, "start" with the MAC, then "connected". That sequence fixes the filter, the de-duplication, the order of finishing the scan before connecting, and the single connection attempt in one assertion. The scan timeout is set to 10000. It is probably long enough that the timeout path won't fire while I idle the looper, but I'll watch for a stray "finished null".

I also want to check state at two points. Right after `scanAndConnect` returns, before the looper runs, the manager should be in `AUTO_STATE_SCANNING` and `isConnecting(MAC)` should already be true. That means a second connect attempt to the same watch during the scan can be recognised. After idling, `scanner.getActiveScans()` must be empty, which proves the scan is actually stopped rather than just ignored. I then simulate the GATT connection succeeding through the shadow device, idle again, and expect `AUTO_STATE_CONNECTED`.

Setup is the same as the other tests, except that `BLUETOOTH_SCAN` is granted alongside `BLUETOOTH_CONNECT`. Without it, the scan start would probably fail and report "scan false". I need imports for `ScanRecord`, `ScanResult`, the shadow scanner, `ReflectionHelpers`, `BleScanAndConnectCallback` and `BleScanRuleConfig`. `onDisConnected` can stay empty, since disconnect behaviour is covered by the existing test.

`BleManager` is a singleton, so state leaks between tests. I'll call `init` and `initScanRule` explicitly and end with `disconnectAllDevice`, so later tests don't start with a connected watch or a leftover scan rule. Whether `init` is safe to call again on an already-initialised instance still needs a look. Only this test file changes; no production code needs to change for it.